In the portrait register page view (and the sibling portrait views), the title logo and back button images are loaded into one-off Bitmap locals that are used once and dropped. This leaves clutter and an import that exists only for them. The views should stay the same visually and behave the same, with this setup code trimmed so the layout code is easier to read.

Right now RegisterNewPageView2Port builds back2login and titlelogo the same way. It calls ResManager.getBitmap(mctx, 63) or ResManager.getBitmap(mctx, 70), stores the result in a local (bmp2 or bmplogo), and hands that local straight to setImageBitmap. Nothing else reads those locals. They are the only reason the class imports android.graphics.Bitmap. I plan to pass the getBitmap result directly into setImageBitmap and drop the import.

This is a pure inline. The same calls still run with the same arguments and in the same order, so the views should end up identical. I'll still compile to confirm that no other use of Bitmap in the file keeps the import needed.

The same pattern shows up in LoginSelectPageViewPort, UserManagerPageViewPort and LoginPageView1Port, so I'm cleaning those at the same time. That covers bmplogo and its import, the SQLUserManager local used only for one removeUser call, and the (int) casts around expressions that are probably already int from getScreenDPI arithmetic. That last point needs a check of the signatures of getScreenDPI and createRoundCornerShapeDrawable. I'm deliberately not pulling the repeated getScreenDPI(mctx)/320 scaling into a helper, to keep this change mechanical. There's no behaviour to pin with a new test. A build, plus a quick look at each page to confirm the logo and back icon still render, is enough.